ReloadTask is cluttered with casts that do nothing, and create() uses meaningless local names. The casts wrap the generic castToSuppLibClass result, the generic pool get, the Objects.equals arguments and fields that already have the target type. In create() the names impliedParameters, literal, expected, actual, wished, transit, changes and orders hide which executor or listener goes where in the LoadJob constructor. I want this cleaned up so it reads plainly and a wrong argument order is easy to spot. Behaviour must not change. The same kind of cleanup is wanted in the neighbouring adapter classes.

Right now ReloadTask casts values that already have the type it asks for. The kind-5 constructor casts the result of BoundaryInterfaceReflectionUtil.castToSuppLibClass to WebMessagePortBoundaryInterface. In the stream-copy path, the 64 KiB buffer borrowed from the ArrayPool is cast to byte[] even though get is called with byte[].class. The insets handler casts both arguments of Objects.equals to Object. create() casts five of the JobFactory fields to GlideExecutor or JobListener, and those are probably already their declared types. It then stores them in locals with unclear names such as impliedParameters, literal, wished and changes.

The cause is simple: the generic methods already return the requested type, so the casts add nothing. Since castToSuppLibClass takes the requested class as its first argument, the method is presumably generic in its class parameter. ArrayPool.get with a Class argument should work the same way. I still need to confirm both signatures, and confirm the JobFactory field types, before I drop the casts. If a field is actually declared as Object, removing its cast would not compile.

I am not dropping every cast. resourceListener and pool are read as Object, so the casts to ReleaseListener and Pools.Pool stay at the LoadJob call. So do the casts of the untyped target to ArrayPool and JobFactory. I considered retyping those fields, but target is shared across several kinds, so that is a larger change than this one should be. I rename the create() locals after the fields they hold: diskCacheExecutor, sourceExecutor, unlimitedExecutor, animationExecutor, jobListener, resourceListener and pool. The result becomes loadJob. With those names the constructor argument order can be checked against the LoadJob parameters just by reading it.

Behaviour stays the same. Removing an upcast to Object inside Objects.equals, or a redundant downcast to a type that is already known, changes nothing at runtime. The finally block still returns the pooled array as before. A test should check that create() passes the factory's four executors and listener to LoadJob in the same order as before. A second test should check that equal insets still skip the relayout. The neighbouring CallbackAdapter gets the same treatment, including removing an import that is no longer used. A compile of the module is the main check.